The records (high scores) screen in the ski jump game has three problems. Empty record slots show the placeholder name with a blank score where a zero should appear. Returning from records does not restore the cursor to where it was on entry. When the list is scrolled, the screen never settles and keeps redrawing, because the check for the last visible row ignores the scroll offset. Empty slots should read as a zero score, the cursor should be restored correctly, and scrolled lists should redraw only while needed.

Right now an unused record slot holds the placeholder name from TextRenderer.strings[102][0] and an empty string as its score. That happens at allocation, in the reset loop and in the cleanup pass, and the cleanup pass finds "unused" slots by comparing the score to "". I want a visible zero, so the sentinel becomes " 0" in all four places. The leading space probably matches how real scores are formatted, but that needs a look. The comparison has to change together with the assignments, or cleanup will never match again. Any stored data that still holds "" would no longer be treated as empty, so I should check how records are loaded.

savedCursor is currently written at the top of handleRecordsKey, on every keypress. So it tracks the live cursor instead of the position on entry. I'll move the save to the moment inRecords becomes true, when moreGamesItem is chosen. Then the value is taken once, before any navigation changes recordCursor.

In the records paint loop, needsRedraw is cleared once row l + 1 equals visibleRows or equals itemCount(). The loop index is probably absolute, starting at recordScroll. Once the list scrolls, l + 1 never equals visibleRows, and unless the bottom of the list shows, redraw never stops. Comparing against visibleRows + recordScroll fixes that. I still need to confirm that l really starts at recordScroll.

Tests should cover three things. After a reset, each slot shows " 0". The cursor returns to its entry value after moving around in records. needsRedraw becomes false once the screen settles at a nonzero scroll.